The version 2 token read and write code in StorageOATH uses intermediate variables named clear0, clear1, enc0 and enc1. The names don't say which layer, password or Android ID, each value holds, so the two-layer order is hard to follow and hard to check against the comment. I want names that state each value's layer, with no change in behaviour.

Reading a token, getOATHTokenVersion2 reads a UTF string, removes the Android ID layer with decryptVersion2, then removes the password layer, and parses the result with OATHToken.parse. Writing goes the other way: encryptVersion2 with the password first, then with the Android ID, then the version marker and the outer string are written. The comment already states this order, but the numbered names force a reader to count steps to know which layer a value carries. I'm naming each value for the layers it still has. The value after the Android ID layer is removed, and the value after the password layer is added, are both passwordEncrypted. The fully wrapped output is androidIdEncrypted, and the final plaintext is clear. Using the same name on both paths for the same stage makes it easy to see that they mirror each other.

This only renames locals inside each method. The calls, their argument order, the write order and the exception handling stay exactly as they are, so nothing else in the project needs changing. The existing round-trip behaviour is what a test should pin down. A token written under a given password and Android ID must read back equal, and reading it with the wrong password must still raise InvalidPasswordException.